The tour screens, starting with the GPS tour map activity, log through an unclear name, `timber.log.a`. One file imports it under the alias `Timber`. Others call it as `a.a(...)` or spell out `timber.log.a.a(...)`. Nobody reading these calls can tell what `a` is or what priority the messages get, and searching for log calls turns up three different spellings.

All of these screens should log through the standard Timber API at debug level. The message text should stay exactly as it is, so the tracing of map loading, UI state changes, player states and navigation branches stays readable, searchable and consistent.

This activity imports `timber.log.a as Timber` and calls `Timber.a(...)` throughout. The calls trace the tour map listener reload, each branch of `handleState` (Empty, Failure, NetworkFailure, SwipeRefreshFailure), `onMapReady`, the tour point count in `runMapQueue`, the GoTo branches, every branch of the player state `when`, `allAudioComplete`, and the numbered "condition" markers in the play/pause and navigation logic. The alias makes the calls look like Timber, but the method `a` does not say what it does. I can't tell from the name alone what priority these messages are logged at.

That is the real problem: the name hides intent. The neighbouring files make it worse by spelling the same thing differently. TourMediaAudioActivity uses the same alias. TourMediaMixActivity imports `a` bare and calls `a.a(...)`. TourDetailActivity writes the fully qualified `timber.log.a.a(...)` inline. Grepping for debug logging gives no single pattern to search on.

I'll import `timber.log.Timber` directly and call `Timber.d(...)` everywhere this file logs. Debug level fits what these messages are: developer tracing with markers like "STATE_READY***", "GoToElse===" and "condition3&&&". They are not user-facing diagnostics.

I could keep the alias and only change the method, but the alias is exactly what makes the import misleading. A small project-local logging wrapper would add a layer for no benefit. I also considered moving the Failure and NetworkFailure branches in `handleState` to a higher priority. I'm leaving that alone so this change stays a naming and consistency cleanup, not a change to what gets reported.

The message strings and concatenations stay byte-for-byte the same, including `result.exception.message`, `result.exception`, and the `tourPoints.size` values. Some labels repeat: "condition2&&&" appears both in the play/pause `when` and in the `isFirstCover` branch. I'll keep them as they are rather than renaming them here, even though the duplicate makes the log ambiguous. Whether debug messages actually appear at runtime depends on which Timber trees the app plants. That setup still needs a look, and probably only a debug build plants one.

The other activities change in the same pass so the project settles on one spelling. TourMediaAudioActivity swaps its alias import. TourMediaMixActivity switches its `a.a` calls. TourDetailActivity's fully qualified calls become `timber.log.Timber.d`. More files in the project probably use the old form too, so I'll search for `timber.log.a` and for bare `a.a(` calls in files importing it, and convert each one. The build must not keep a stale import that no longer resolves.

Log output is awkward to unit test, but a focused test is possible. Plant a recording Tree and drive `handleState` with a `UiState.Failure`. The test should assert that exactly one entry is recorded, at debug priority, with the unchanged "Failure*** " prefix followed by the exception message. A similar check on the player state handler with STATE_ENDED would confirm "STATE_ENDED***" is still logged before the player is released and `playNext` runs. The more important guard is compiling the whole project, which catches any leftover reference to the old name.